Two things on the dashboard misbehave. First, the donation count label is only filled in along the path that sets up the bottom buttons. After a refresh with the date line showing "goal reached" and the amount raised, the count can stay stale or empty. It should always match the number of gifts on the event. Second, a skin that turns on Google URL shortening still gets long share links, because the shortener hands back the URL it was given. When that skin option is on, share links should be real Google short links that redirect to the event's personal page, so messages stay short.

In DashboardActivity, the date text and the totals are set in one block, but donationCountText.setText(event.donationTiers.size()) only runs further down, among the button layout code next to showThankDonors and showGiveNow. If that later section is skipped or runs at a different time, the count is never written. I'll move the setText up beside the event date text, so the count is set every time the event date is rendered. The button code keeps its own logic.

DefaultUrlProvider.shorten just returns longUrl, so Skin's useGoogleUrlShortening has nothing real behind it. I'll make it POST a JSON body with longUrl to Google's url shortener endpoint, with Skin.getGoogleApiKey() URL-encoded as the key, and read "id" from the reply. I considered returning the long URL when the call fails, but the signature can throw IOException and JSONException. So a status other than 200, or a response with no entity, becomes an IOException, and the caller decides what to do. Whatever calls shorten during the refresh probably needs a check that it handles these exceptions. I'm not sure yet how the saved tagline is built from the shortened link.

In DashboardTest, the existing refresh test should also assert that da_donation_count reads "4". A new test stores event 42 for 4001 and launches through LauncherActivity. It sets the private static useGoogleUrlShortening by reflection, since no setter is visible, then refreshes the dashboard. It checks that the saved tagline starts with the goo.gl prefix and that, without following redirects, its Location header is the kintera personal page with the supid and msource parameters. This test goes out to the network, so it depends on the shortener being reachable.